On the physical oil card edit screen, tapping delete or submit before the card details have loaded can crash the app. On Lakala devices, closing the card-binding view or leaving the screen also leaves card searching running. Delete and submit should do nothing until details exist, and Lakala searching should stop whenever the regular NFC search stops.

Right now the delete case in the click handler opens a CommDialog whose callback works on detailsBean. The submit case reads the password inputs and goes on to build the request, and it probably reads detailsBean along the way. Neither checks whether detailsBean has arrived yet, so a quick tap while the details request is still loading probably ends in a null dereference. I'll add an early exit to both. In delete that's a break, so the dialog never opens. Submit uses a return before any input is read, which is fine since nothing runs after the switch. I'd rather guard here than disable the buttons, because that would mean tracking enable state in the load callback too.

On the NFC side, closing the binding view calls NFCManager.stopSearch(), and onDestroy calls NFCManager.destroy(). Neither one stops LakaLaNFCManager, which Lakala hardware uses, so a search started there keeps running. I'll call LakaLaNFCManager.getInstance().stopSearch() in both places, gated on SmartDeviceUtils.isLakalaDevice() so other devices are untouched. Tests should check that tapping delete or submit with null details does nothing, and that closing or destroying on a Lakala device stops its search.